Updating a message field by a path that runs through an array, such as an element's property inside a list, silently does nothing today. Such paths should reach into the indexed element and update the field there, so nested array data can be edited like object data.

The helper walks the path segments while keeping `preObj` as the current container. On the final segment it already writes into a `JSONArray` by index. For an intermediate segment, though, when `toInt` is set, `_index >= 0` and `preObj` is a `JSONArray`, it calls `optJSONObject(_index)`, throws the result away and breaks. So any path that passes through an array ends the walk without changing anything. The fix is to make the element the new `preObj` and continue with the next segment. I use `opt` rather than `optJSONObject` so that an array nested inside an array can also be entered. A scalar element, or a null from an out-of-range index, then probably ends the walk on the next step without changes, as the comment describes. I also drop the explicit break after the final-segment array `put`, since the walk probably stops after the last segment anyway; I still need to check that nothing after that branch misbehaves when it runs.

Tests should cover updating a property of an object inside an array. They should also cover a value inside an array of arrays and an out-of-range index, which should leave the message unchanged. Plain object paths should be checked to confirm they still behave as before.